The contact accessor no longer compiles now that contact sync is moving onto the shared sync model classes. The keyed map helper, SuitMap, now takes its key type as well as its value type. The three places that build these maps (sync state by raw contact id, current raw contact versions, and raw-to-server id lookups) still use the old single-parameter form. The list of contacts to insert also needs a more specific type for where it is passed. The goal is a clean build with sync behaviour unchanged.

Three maps in this accessor are typed with SuitMap's old single type argument. localMap holds SyncStateInfo rows from the sync state query, and is probably keyed by raw_contact_id. aimMap maps raw_contact_id to the current RawContacts.VERSION, as its comment says, and is read by every insert and update. tmpMap holds Long values during the update path. With SuitMap now declaring both key and value parameters, these declarations stop compiling.

The fix is to spell out the key type at each site. All three are keyed by contact ids, which are already collected as Long in the ids lists, so the keys become SuitMap<Long, SyncStateInfo>, SuitMap<Long, Integer> and SuitMap<Long, Long>. I am not inventing a different key type per map or wrapping the helper. That would hide the same id-keyed shape the rest of the method already relies on. The values stay exactly as they were, so reads like the version comparison keep their current types. If a caller passes an int or String id as a key, it will now fail to compile instead of silently missing. I still need to check the put and get calls around these maps for that.

newOp gathers addContacts and addContactsOver50 before the filtered contacts are put back. I am declaring it as ArrayList rather than List, because where it goes next probably requires the concrete type, as batch helpers built on applyBatch often do. I still need to confirm that. A test should sync a mix of new, changed and unchanged contacts and pin down that versions and server ids are matched to the right raw contact ids, as they were before.